The presenters reach their model and view through fields named with single letters, `b` and `c`. Code like `c.showRefreshing()` or `UserPresenter.this.c.hideRefreshing()` doesn't say what it refers to, so the loading and permission flows are hard to read and review. I want the model and view references to have descriptive names, used the same way in every presenter, with no change in behavior.

Today `loadUsers` starts with `b.getUserList(mLastId, isEvictCache)` and drives the view through `c`. That covers `showRefreshing` or `startLoadMore` in `doOnSubscribe`, `hideRefreshing` or `endLoadMore` in `doFinally`, and `com.jess.arms.c.i.a(c)` for lifecycle binding. The permission callback uses `UserPresenter.this.c` to show messages and stop refreshing, and it passes `c.getRxPermissions()`. The pipeline itself is sound: the two `subscribeOn` calls, `retryWhen(new RetryWithDelay(3, 2))` and the callbacks should all stay as they are. The only problem is that `b` and `c` carry no meaning, and what they refer to is unclear from the names.

I'll rename them to `mModel` and `mRootView` instead of adding local aliases in each method. Aliases would leave the unclear names on the base type, and each presenter would repeat the workaround. These fields probably come from `BasePresenter`, so the rename reaches every subclass at once. That means the wallpaper, download and hot presenters, plus any others, all have to move together or the build breaks. One thing to watch: the `c` in the package `com.jess.arms.c.i` is unrelated and must stay. Qualified uses such as `UserPresenter.this.c` inside the anonymous callback keep the qualifier, even though the callback class's own `a`/`b` methods do not clash with the field name. Comments that mention `c.finishRefresh()` in other presenters should be updated as well.

Since this is a pure rename, a successful compile is most of the check. A presenter test with a mocked view should also confirm that the wiring is unchanged. A pull-to-refresh load should call `showRefreshing` and `hideRefreshing` once each, and a load-more should call `startLoadMore` and `endLoadMore`. Both permission-failure paths should show their message and call `hideRefreshing`.